The machine controller has three faults in its card-check flow. A two-character server reply that is not one of the known codes leaves the controller waiting on that reply for good, with no message shown. A refused card is deleted from the local list over and over for as long as the refusal message is on screen. And the controller keeps ticking after the activity is destroyed, while the pins it drives are being closed. Unknown codes should show the server error, a refused card should be dropped once, and ticks should stop on shutdown.

In state 3 of the tick loop, a reply with Status 1 and a two-character Retorno is parsed as a number and switched on. 01 and 11 release the machine, 05 and 06 show their messages and move to state 4, and 00 or non-numeric text show a server error. Any other code matches no case, so glTarefa stays 3 and the machine hangs on a reply that has already arrived. I am adding a default branch that shows Mostra(8), which I take to be the same server-error screen, and moves to state 4 so the normal countdown returns to state 0.

State 4 calls glBD.ApagaCodigo(glCartao) on every tick until glFlagTimer clears. That repeats the deletion, and anything else that lands in state 4 probably deletes the card too, possibly even a plain server error, which still needs a look. I am moving the deletion into cases 5 and 6 so it runs once and only for a refusal. State 4 then only waits for the countdown.

Separately, the controller has no way to stop its ticks. I am adding ParaTimer, which cancels glTimerAtual and clears every pending message on glHandler, so a tick that is already queued cannot run after shutdown. MainActivity's onDestroy calls it for both controllers, and the other controller classes get the same method, all before the pins close. Tests should check that a reply like "07" shows the error and goes back to 0, that "05" and "06" call ApagaCodigo exactly once, and that no tick runs after ParaTimer.